Several tests in the choose-editor frame suite repeat the same steps word for word. One sequence is saving the design, confirming the dialog and reopening the design from My designs. The other is opening the Frames tool in the saved-design editor and touching the second frame in its list. Each copy has to be kept in step by hand, and a change to either flow means editing every test that uses it. The tests should state these two steps once and use them everywhere, so they read by intent and cannot drift apart. Test behaviour must not change.

Right now several tests in this class spell out the same two sequences inline. For the save-and-reopen one, each test touches saveDesignButton, takes the latest dialog from ShadowDialog, casts it to an androidx AlertDialog and clicks its positive button. It then waits until the editor isFinishing and calls textsStandAsTheyStood on editor.canvasLayout to get the reopened CustomSaveEditorActivity. The Background-sheet helper backgroundSheetOfTheSavedDesign does this, as do the ground-per-frame test and anotherFramePickedInTheSavedDesignStandsAtItsShares. The frame-swap sequence touches seToolFrames, looks up seFrameList as a RecyclerView, waits for more than one child and touches child 1. It appears in the frame-kept test, in the ground test and again in the shares test.

Nothing is broken, but the copies are already long. Each new test about the saved-design editor tends to paste them again. If the save dialog or the frame list ever changes shape, every copy must be found and fixed the same way. Pulling the two sequences into private static helpers in the same class removes that risk. Call them savedAndReopened(ChooseEditorFrameActivityNew) and otherFramePicked(CustomSaveEditorActivity). The call sites then read as the story the test comments already tell.

I could fold the frame swap into shownAndAfterSave or into backgroundSheetOfTheSavedDesign. That would tie unrelated steps together, because not every caller wants the frame changed. The same goes for extending backgroundSheetOfTheSavedDesign to take a flag. Two small helpers with one job each fit the style of the existing static helpers here. backgroundSheetOfTheSavedDesign itself then calls savedAndReopened and keeps only its own step: opening the Background tool and waiting for progressDialog2 to show.

The order of waits matters and must stay exactly as it is. savedAndReopened must click the dialog before awaiting isFinishing, and must return whatever textsStandAsTheyStood returns, since that call carries its own checks on the texts. otherFramePicked must keep the wait on getChildCount() > 1 before reading getChildAt(1). Otherwise it could touch a null child before the adapter binds.

The lambda inside otherFramePicked captures the local frames variable, which is effectively final, so that still compiles. Both helpers declare throws Exception, because touch and await are called inside them. The ground test saves from the reopened editor with saveButton rather than saveDesignButton, and then reopens from editor.canvasLayout. That second save is a different flow, so it stays inline and does not go through savedAndReopened.

No production code changes. The check is that every test in the class still passes with the same assertions: the colours at pixels (5, 700) and (5, 740), the address text frequency and its X position. Those assertions are the real pins, and they stay untouched. Since the helpers are private to this class, nothing outside it can depend on them.